Screen classes such as the treasure shop import the MIDP lcdui Graphics class only to spell text anchors like bottom-left. That ties plain UI layout code to the platform graphics API. These screens should drop that dependency while drawing their labels exactly where they do today.

In TreasureShopMenu, the only use of javax.microedition.lcdui.Graphics is the anchor for the "Vàng :" TextItem at (8, 126), written as Graphics.BOTTOM | Graphics.LEFT. The same thing happens in AppraisalScreen, BuyPotionScreen, ConfirmReturnScreen, CharacterScreen, StoryScreen and others. Each imports Graphics just to OR two anchor flags. I will replace each expression with its integer value. BOTTOM (32) | LEFT (4) gives 36, TOP | HCENTER gives 17, VCENTER | HCENTER gives 3, VCENTER | LEFT gives 6, and BOTTOM | HCENTER gives 33. Then the import can go.

I could add a shared anchor-constants holder, but the code already passes anchors as plain ints through TextItem and drawShadowedString, so literals are the smallest fix. The risk is a miscalculated value. A test should check that each label still lands on the same pixel. Files that keep a Graphics reference elsewhere, such as the Graphics.TOP | Graphics.LEFT anchor in BattleHpBar's drawImage call, keep their import. Every file I edit needs checking so no Graphics reference is left behind.